The MainActivity tests construct MainActivity directly and seed preferences by hand. That skips how a user reaches the app. If the manifest's launcher entry pointed somewhere else, or the stored account looked different from what registration actually writes, these tests would still pass. The first-run and registered-user tests should enter the app the way a home screen does, through the package's launch intent. The registered case should start from a realistic registered account. This keeps the test walkthroughs honest and shares one entry path with the other journey-style tests.

Right now newUserSeesWelcomeAndGetStartedOpensTheForm calls Robolectric.setupActivity(MainActivity.class) and then checks for the welcome view and the Get Started click. registeredUserGoesStraightToDashboard writes only logged_in and site_name into DemoSharedPreferences before building MainActivity. Neither test exercises the MAIN/LAUNCHER mapping in the manifest. The second one seeds a thinner account than RegisterActivity probably leaves behind, and the dashboard may read more than those two keys.

I'm moving both entry paths into the shared Journey helper. Journey.launch asks the package manager for getLaunchIntentForPackage, resolves the component class by name and starts it through Journey.start. Journey.launchRegistered fills in the full set of registration keys before launching. The new Dashboard and Register tests can then reach their screens the same way. openForm already uses launch, so openForm and demoIntent now declare ClassNotFoundException. The test methods here need throws Exception too, and launch returns a plain Activity, not MainActivity. The second screen should also go through Journey.start rather than Robolectric.buildActivity, for one consistent setup path.

Swapping the welcome assertNotNull for a cast to TextView and a print of its text still fails if the view is missing, because getText would throw. The printed line also records which class the launcher opened. The real assertions stay the next-started-activity checks: GetStartedActivity for a new user and DashboardActivity for a registered one. Those pin down that launcher routing depends on the logged_in state.